When float notifications are turned off, the notification settings screen hides the float-notification row completely. That leaves no way to turn them back on from that screen. The row should always appear, show whether the option is on or off, and let the user re-enable it.

Right now the settings screen in NotifySettingActivity sets ll_msg_float to visible only when AppConfig.getInstance().isFloatEnabled() is true and to GONE otherwise. The toggle drives that same flag, so once a user switches float notices off, the row that would switch them on disappears. I'll make the row always visible. The msg_float drawable already reflects notifySettings.msgFloat by showing check or uncheck, so the on/off state is still clear when the row stays visible.

The existing test in MineScreensTest asserts GONE after reopening the screen with float off, so that assertion has to change. It should check that the row is VISIBLE, that msg_float shows the uncheck drawable, and that a click, after idling the main looper, turns isFloatEnabled() back on. That covers the whole round trip back to enabled.